Alpha clamping in the animation code goes through a helper on `FileUtils`, a file-handling class, instead of the standard Kotlin range coercion. `LessonActions` has the same problem with a clamp helper there.

This makes the animation code depend on an unrelated utility class for a plain numeric operation. It also makes it unclear which clamping behaviour is in force.

Every clamp of an animated value into 0..1 (layer alpha, and the alpha of the burst circles) should use the standard coercion. On-screen behaviour must stay the same: fades never go below fully transparent or above fully opaque.

`AnimationModifier` is a callback that switches on a case number and configures a `LayerScope` or draws on a canvas. In case 5, it clamps `progress.current()` to 0..1 for alpha and slides the content up from 60 dp below its place. Cases 6, 7 and 8 scale from 0.6 to 1.0 and clamp alpha to 0..1; case 6 also anchors its transform origin at (0.15, 0). Case 11 draws eight amber circles around the canvas centre, with alpha `1 - floatValue3` clamped to 0..1. Every one of these clamps currently calls `FileUtils.coerceIn`.

The trouble is where the helper lives, not the arithmetic. A numeric clamp on a class about files is a misplaced dependency. `LessonActions` reaches for `FileUtils.clamp` for the same job, so two differently named helpers on that class are doing identical work. The Kotlin standard library already provides `coerceIn` on floats in `kotlin.ranges.RangesKt`. I would rather depend on that than on an ad hoc copy. That probably also frees `FileUtils` from these helpers entirely, but whether anything else still calls them needs a look before removing them.

I considered two alternatives. One is to keep routing through `FileUtils` and just unify the two names. That still leaves animation code coupled to a file utility. The other is to write a local clamp in each class, which multiplies copies. I am calling `kotlin.ranges.RangesKt.coerceIn` fully qualified at each site. That avoids touching the imports and makes it obvious at a glance which coercion is used. The same substitution goes into the alpha clamp in `LessonActions`, so both classes agree.

The edge cases are mostly about matching the old helper's semantics.
- **Bounds:** the standard `coerceIn` throws if the minimum exceeds the maximum. Every call here passes 0.0f and 1.0f, so that cannot trigger.
- **Out of range:** values below 0 return 0 and values above 1 return 1, which is the documented intent ("Alpha is clamped to 0..1 even when progress leaves that range").
- **NaN:** the standard version lets NaN through unchanged. I still need to check whether `FileUtils.coerceIn` and `FileUtils.clamp` did the same, because a difference there would only show up with a broken animation value.

Only the clamps change. The translation in case 5 is deliberately unclamped, so it keeps moving when progress overshoots, and I leave it that way. The scale expressions in cases 6 to 8 also use the raw value and stay as they are. Case 11's circle radius, centre offset, colour and the trailing `null, 112` arguments to `drawCircleDefault` are untouched.

A test should drive each layer case with progress values of, say, -0.5, 0.3 and 1.5.
- Alpha should come out as 0, 0.3 and 1.
- In case 5, the translation should still follow the unclamped value, giving a negative offset past 1.
- For case 11, with `floatValue3` above 1 every circle should be drawn with alpha 0, and below 0 with alpha 1.

The `LessonActions` alpha path deserves the same out-of-range check with its `appear` value.